Sharing an article with no image crashes the share screen. The flag image should be hidden when there is no share image, and sending should go ahead without an image parameter, with no exception thrown.

In BaseShareActivity, the callback that receives shareArticleContent sets shareImage from getShareImage(). It then hides or shows img_flag by checking shareImage.length() == 0. The send callable does the same kind of check with shareImage.length() != 0 before it puts "img" into the parameters map. When the content has no image, getShareImage() probably returns null instead of an empty string. Both calls to length() then throw a NullPointerException. The simplest fix is to treat null the same as empty in both places: hide the flag when the image is null or empty, and add "img" only when it is non-null and non-empty.

I could instead turn null into "" at the point of assignment. But shareImage is also read in call(), and that may run before the content callback has set it. So guarding at each place where it is read is more robust. The content, app and other parameters are sent as before.

A test should cover two cases. First, content with a null share image leaves img_flag GONE. Second, sending that content posts without an "img" key.